Several backend-backed UI tests each carry their own private copy of the same recursive helper that finds the TextView showing an exact string. Some call it find and some findText. Keeping them identical is error-prone, and every new test would need yet another copy. One shared helper is wanted.

Today CommunicationActivityTest, MineTabTest, MyOpinionActivityTest and QuestionnaireTest each define a private static method. It returns the view itself if that view is a TextView whose text equals the target, otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The bodies are the same apart from naming: MineTabTest uses a local group variable, and two of the classes call the method find. All four extend BackendTestBase, so that base class is the natural single home. I'll make it a protected static method there named findText, with a short doc comment, and keep the null-when-absent contract. QuestionnaireTest's idleUntil polling relies on that null.

Then I delete the four copies, rename the find call sites in MyOpinionActivityTest and QuestionnaireTest to findText, and drop the imports that go unused. ViewGroup is no longer needed in all four. TextView is no longer needed in MineTabTest and MyOpinionActivityTest, but CommunicationActivityTest and QuestionnaireTest keep it. BackendTestBase gains View, ViewGroup and TextView imports. There is no behaviour change, so the existing tests passing unchanged is the check.